Every gesture and control component has to repeat the same boilerplate: a getView() that returns itself and, for gesture components, an empty attach(ControlWrapper). Since the components are already Views, writing a custom component should not require these methods.

Right now GestureView and SecondsView each override attach(ControlWrapper) with an empty body and getView() returning this. PrepareView, ErrorView, CompleteView, TitleView and VodControlView repeat the same getView(). The duplication comes from the IGestureComponent and IControlComponent contracts forcing every implementer to supply these methods, even though each component here is a FrameLayout. An abstract base class is not a good fit, because it would tie every component to one layout parent. So I plan to relax the contract itself, probably with defaults: the component is its own view, and attach does nothing unless a component needs the ControlWrapper. Once that is in place, these overrides and the now-unused imports go away. GestureView keeps its View import, since the file may still use it.

Beyond this file, the interfaces and the controller code that calls getView() and attach() need a look. A component that is not itself a View must still be able to supply one, and components that really use the wrapper must still receive it. A test should confirm two things. First, a component with neither override is still added to the controller and gets its callbacks. Second, components whose attach is non-empty still get the ControlWrapper.